On the My Trips screen, each past or upcoming flight card has a "book again" style button. Tapping it fires the button's configured action and opens the search flow, but the search form starts empty. The user has to pick the same departure and arrival airports by hand, even though the trip they tapped already names them. The button should carry the tapped flight's origin and destination airports into the search form as the selected from and to airports, so rebooking a familiar route takes one tap instead of several.

PageStructure renders every element type and receives a generic pageViewModel, which it casts to the specific screen view models it cares about. Two flight-card branches build a card with a button. In one the aircraft type lines come from the element itself. In the other they come from the flight's departure date and time display values. In both, the button's click handler only sends `it.button.action` through `elementClickEvent`. Nothing about the flight the user tapped is passed along. The search form therefore knows only that navigation happened, not which route to prefill.

The flight data is right there in the click closure as `it.flight`, a FlightSubModel with `fromAirport` and `toAirport`. What's missing is a way to hand those airports to the search state. The search form's airport selection is expressed as `fromAirportSelected` and `toAirportSelected` on the My Trips view model's `state`, typed as the electra bottom-sheet `AirportDataClass`. The domain airport type is `AirportSubModel`, so I need a mapping. It copies id, code, name, city, state, country, hours, the home-airport flag and the two compact display values into the matching `airport*` and display fields of AirportDataClass.

I follow the file's existing pattern. The file already casts pageViewModel to specific types (WebToCaseViewModel, SearchConfirmationViewModel) and keeps private extension helpers at the bottom, such as `FlySearchFlowViewModel.luggageChanged`. So I add a nullable `myTrips = pageViewModel as? MyTripsScreenViewModel` next to the other casts. Both click handlers call `myTrips?.bookAgain(it.flight)` before sending the action. `bookAgain` and `toAirportDataClass` are private extensions alongside the others. I considered encoding the airports into the action's data string and parsing them on the other side. That would touch the action plumbing and the receiving screen, so setting view-model state directly is much narrower. Writing the state before sending the action matters: whatever reacts to the navigation should already see the selected airports.

For edge cases, these flight cards may also appear on screens whose view model is not MyTripsScreenViewModel. There the safe call makes `bookAgain` a no-op and behaviour stays as it is now. If a flight's airport fields are empty strings, the mapping passes them through unchanged. I'm not adding validation here, since the bottom sheet presumably tolerates whatever the domain model holds. That still needs a look. I also need to confirm that `state` on MyTripsScreenViewModel really exposes mutable `fromAirportSelected`/`toAirportSelected` and that the search screen reads from that same state. If the search form reads from a different view model, these writes won't reach it.

Nothing else in the project has to change for this, as long as those properties and the AirportDataClass constructor parameters exist with the names I'm using. The added imports are AirportSubModel, MyTripsScreenViewModel and AirportDataClass. The import for MyTripsScreenViewModel lands among the home-screen imports, which is fine functionally.

A test should pin down three things. Tapping the button on either flight-card variant while the page view model is a MyTripsScreenViewModel sets both selected airports to the flight's from and to airports, with every field mapped to its counterpart; swapping from and to would be the easy mistake. The button's action is still sent exactly once. With any other page view model, the state is not touched and the action still goes out.